The APK installer helper is hard to read and audit because it relies on bare numbers and raw strings. It compares SDK_INT against 24 and 26, adds intent flags as 268435456 and 1, and builds its intent from "android.intent.action.VIEW". A reader has to look each value up to check the version gates and the flags. I want these spelled out with the framework's named equivalents, with exactly the same runtime behaviour. That makes the install path easier to review and harder to break by mistyping a number.

Right now `toContentUri` switches to a FileProvider uri when SDK_INT >= 24. `startInstallIntent` builds a view intent from the literal action string, adds flag 268435456, and adds flag 1 on the same version gate. `installApk` takes the permission-request route when SDK_INT >= 26 and `canRequestPackageInstalls()` is false, and it also adds 268435456 to `permissionIntent`. Nothing here is wrong functionally. The problem is that the meaning sits in magic numbers: 24 is N, 26 is O, 268435456 is FLAG_ACTIVITY_NEW_TASK, 1 is FLAG_GRANT_READ_URI_PERMISSION. A reviewer can't tell from the file alone that the read-uri grant lines up with the FileProvider switch.

I'll import `VERSION_CODES` and use `VERSION_CODES.N` and `VERSION_CODES.O`, `Intent.ACTION_VIEW`, and the `Intent.FLAG_*` constants. These are compile-time constants with the same values, so the compiled comparisons and flag bits stay the same. I could add local named constants in this file, but that would duplicate the framework and could drift from it, so I'll use the framework names. The "key_apk_uri" and "key_is_force_update" extras stay as string literals. They are this project's own keys and have to match what `RequestPermissionActivity` reads. Moving them into a shared constant is a separate change.

The same cleanup applies in a few other places. `SenderKt` uses 268435456 and 134217728 (FLAG_ACTIVITY_MULTIPLE_TASK). `RequestPermissionActivity` uses the raw settings action, which becomes `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and compares resultCode against -1, which becomes `RESULT_OK`. Its request code 233 stays a literal because it is our own value. There is no behaviour change to test. Existing tests should pass unchanged, and if I add a check it should confirm that the install intent carries NEW_TASK everywhere and also READ_URI_PERMISSION from N onward.